The video player screen can't be used with the current downloads flow. Picking a saved video from the downloads list should open the player, but the player class refers to a base activity, ad calls, action-bar calls and shared helper members that don't match what the project provides. Even where it runs, its actions fall short: sharing hands other apps a bare path instead of a proper file URI, and reposting relies on a helper that isn't there. The player needs to build and launch from the list, play the chosen file, and share, repost and delete it properly.

Today the player activity extends SwipeBackCompatActivity. It reaches the ad SDK and the support library through single-letter methods such as interstitialAd.a() and c(), adView.a(), b() and c(), AdRequest.Builder().a() and ContextCompat.c(). The action bar is reached through f().a(...) and f().b(true). Those names are unclear and don't match the API the project compiles against. The AdListener override is declared as a(), so it doesn't override onAdLoaded, and the banner would never be made visible when an ad arrives. The screen also reads AppFonts.displayWidth and displayHeight, calls AppFonts.refreshGallery after deleting, and calls AppFonts.repostMedia for the repost action.

The fix is mostly a matter of speaking the real API. The interstitial becomes isLoaded() and show(), and requests use build(). The banner's lifecycle hooks become pause(), resume() and destroy(), and the listener overrides onAdLoaded() and calls through to super. The status bar color comes from ContextCompat.getColor. The action bar calls map to getSupportActionBar() with setHomeAsUpIndicator, setBackgroundDrawable and setDisplayHomeAsUpEnabled. For the base class I'm moving to SwipeBackActivity rather than keeping the compat variant. The activity needs both getSupportActionBar() and getSwipeBackLayout(), and I still need to confirm that SwipeBackActivity is the AppCompat-based one that offers both.

On the AppFonts side, the registration helper is addToMediaStore(Context, File, String), which has the same arguments the delete handler already passes, so that call is a straight rename. Scanning a path that was just deleted should make the media store drop it, as the helper's own comment says. For the square player sizing I switch to AppFonts.screenWidth and screenHeight. I should double-check that those are the field names holding the pixel size. The sizing logic itself stays the same: the smaller dimension wins, and equal sides keep the inflated layout.

Repost goes through a new AppFonts.openFile(Activity, mime, path). It builds an ACTION_SEND with a file URI aimed at the Instagram package. If that app isn't installed it catches ActivityNotFoundException and falls back to a chooser. Putting this in the shared class rather than inline in the activity keeps one place for the logic if the image side ever needs it. Sharing gets a related fix. Uri.parse on an absolute path produces a URI with no scheme, which receiving apps can't resolve. Using Uri.fromFile(new File(videoPath)) gives a file URI, which matches both openFile and the way the downloads fragment opens images.

Other edges to keep in mind: the interstitial and banner are only built when ads aren't hidden. That's why showInterstitialAd and the pause, resume and destroy hooks all null-check, and those checks must stay. After deleting, FeedsScreen.listRefresher is refreshed only when it's non-null. The fragment clears it in onDestroyView, so a player opened after the list is gone won't call into a dead adapter.

A Robolectric test should pin the whole path. Files are saved under the Pictures and Movies folders named by R.string.dirname, and the downloads screen should list them newest first. Clicking a video should start MoviePlayerAct with the absolute path in "videoPath". The launched player should be playing that exact path. The repost item should start a send intent carrying the file URI. It's also worth asserting that share puts a file-scheme URI in EXTRA_STREAM, and that delete removes the file and refreshes the list.